When the word list screen is opened with a note passed in mode 0, the note is stored, but the list does not show it until the screen is reloaded. If the screen runs its intent handling again, the same note can be stored twice. Separately, dark status bar text is skipped on API 23 devices, though that level supports it.

Today, when the "mode" extra is 0, WordActivity1 builds a note from the "content" and "time" extras and stores it through crud.addNote. Nothing afterwards updates the list or the empty tip, so the new note stays hidden. The "mode" extra also stays on the intent, so if this handling runs again with the same intent, the note is probably stored a second time. My fix is to remove the "mode" extra right after storing. A missing extra reads as -1, so the branch is then skipped. After that I call refreshListView() and showOrHideTip() so the note and the tip state show up at once. One thing still needs checking: that both methods can safely run at this point, with the list adapter and views already set up.

StatusColor checks SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the check becomes >= 23, and the comment changes to match. The same off-by-one fix applies in WordActivity, MainActivity and PhotoTranslateActivity1. A test should pin three things: mode 0 stores the note exactly once, the list shows it right away, and API 23 gets the light flag.